The Compose restart holders in the UI package, such as ScreenContent, implement unclear interfaces like e2.e_2 with a method f, and take callbacks typed e2.c_2 and e2.a_2. They should use Kotlin's standard function types instead, so that the code reads clearly and matches the rest of the project.

ScreenContent currently implements e2.e_2 and overrides f(Object, Object). In that method it casts arg0 to I.p_2 and expects an Integer in arg1. Its onResult field and constructor parameter are typed e2.c_2. These names say nothing about what the types are. From how they are used, e2.e_2 is probably a two-argument function, e2.c_2 a one-argument function and e2.a_2 a no-argument function. I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0, and renaming f to invoke. The method body and the style, changed and state fields stay as they are.

This has to happen across all the holder classes at once: TestPanelHolder, ListContent, ScreenBody, ScreenSlot and the others. A holder that still implements e2.e_2 would no longer fit callers that expect Function2. The casts inside ScreenSlot also change to the new types, and comments that mention f or e2.a_2 need updating. I still need to check whether PermissionScreens and its callers accept the new parameter types. A test should compose each holder and confirm that invoke reaches the right screen function with the same arguments as before.